The offer agents view model keeps running after its screen is gone. Its token-collecting job lives in an application-wide scope and its Rx subscriptions are never disposed. Closed screens keep fetching offer agents and hold onto the view model. All of that work should stop when the view model is cleared.

Right now the init block starts collecting authenticationTokenStateFlow.authenticationToken inside appScope.launch. That coroutine lives as long as the app, not the view model. Each emission then hops into viewModelScope.launch(Dispatchers.Main) to call getOfferAgents or handle the null case. After the view model is cleared, the inner launch probably just doesn't start, but the outer collector keeps running and keeps a reference to the view model. The Rx chain added to disposables is also never disposed, so its subscription outlives the screen too.

I'll move the collector to viewModelScope so it is cancelled on clear, and override onCleared to call disposables.dispose() before super.onCleared(). The inner Main-dispatcher launch stays, and I'll rewrite its comment so it no longer talks about switching from appScope. I'm not reworking the Rx chain itself, since disposing is enough. Once nothing else uses appScope here, the injected parameter may be unused; that still needs a look. A test should clear the view model, then emit a new token, and check that getOfferAgents isn't triggered and the disposables are disposed.